The caption screen, where a user adds a caption to an image picked in a group chat, does not get its dependencies set up the way the other chat screens do. Its Hilt base activity starts the injection that belongs to the browser screen, so the caption screen's own fields, such as its chat analytics, are never filled in. I want the caption screen injected with its own dependencies, exactly once, when its context becomes available. Typing a caption and confirming should return the image and the caption to the caller.

Right now HiltBaseActivity4 registers the shared ContextAvailableListener in its constructor. That listener performs the browser activity's injection, not the caption screen's, so AddCaptionActivity's fields stay empty. The class also refers to its supertype, component holder and view-model factory types by unclear short names. I'll write them as AppCompatActivity, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory, so the Hilt wiring reads like the other base activities. The double-checked lazy creation of componentManager under componentLock keeps its structure.

I won't modify the shared listener, because the browser screen still depends on it. Instead I'll register a lambda in this constructor that checks the existing injected flag and sets it before injecting, so a second context-available callback does nothing. The lambda casts generatedComponent() to a small injector interface for the caption screen, which takes an AddCaptionActivity. For that cast to work, the activity component has to extend the interface, and the generated singleton component's activity implementation needs a matching inject method. For now that method only sets chatAnalytics to a new GroupEventTracker. The cast of this to AddCaptionActivity assumes this base is used only by the caption screen, which is what it's meant for.

Bringing the caption screen into the build also means a click handler it shared with the game share sheet's copy-link button can no longer cover both. The share sheet's case moves into its own listener with the same behaviour. A Robolectric test should start AddCaptionActivity with a uri and a messageId and type a caption. It then clicks leftIcon and asserts three things: the activity is finishing, the result is RESULT_OK, and the result intent carries back the same uri and the typed caption.